Account types and email-binding states are passed around as bare integers (0–3, 0/1) across the login, registration, reset and account screens. Readers must remember what each number means, and mismatches are easy to introduce. Give these values meaningful names and use them consistently everywhere.

In LKAccountActivity, `accountType` is compared against 0, 1, 2 and 3 to choose the request type string. 0 maps to "7", 1 to "2", 2 to "11" and 3 to "10". Elsewhere, the same numbers are written by `setType` in the presenters: 0 for LK accounts, 1 for guests, 2 for Facebook, 3 for Google. They are also read in the switch in `LKUserLoginFragment`. Nothing ties these sites together except convention, and the comments there are the only documentation.

I'll define named constants on `UserInfo`: a `Type` group and a `BindState` group for `setBindEmail`. Then I'll replace every literal with them. They need to be compile-time int constants, not an enum. The switch cases need constants, and the stored values and database rows are probably still ints. The integer values must stay exactly as they are, so saved users keep loading correctly.

The mapping to the server type strings stays unchanged. A test should check that each named type still yields "7", "2", "11" and "10" respectively.